When a Yunfan picking changes the package of a sort-order row, the row forgets which package it originally came with. It also has no record of when it was picked. The sorting screens and the quantity submission need both facts. Each detail row should carry its original package and its picking time, so that the picking times can be sent to the server with the submitted quantities.

SortOrderDetail is the Serializable, Cloneable row behind the sort-order screens. It already carries ShelfNo, Sn, UnitFactor and UnitNo, but nothing about the package a row had before a Yunfan picking changed it, and nothing about when it was picked. I'm adding two fields. The first is a client-side pickingPackageOrigin of type PickingPackageOrigin from the ui.mvvm.sort package, and its doc comment says it is set on the client when a Yunfan picking changes the package. The second is a PickingTime string, capitalised like the server-mapped fields around it. Each gets a plain getter and setter.

The origin is null on every row the server sends, so callers must treat null as "package unchanged". Because the class is Cloneable, I need to check how clone copies the fields. If the clone is shallow, clones share the origin object, and that is only fine if PickingPackageOrigin isn't mutated. PickingPackageOrigin also has to be Serializable, or serialising the row will fail. On the request side, PostSortOrderQty gains PickingTimes as a comma-separated string, so the code that builds it has to join each row's PickingTime. A test should check that the origin survives clone and serialisation, and that the joined times come out comma-separated in row order.